The listener that runs when leaving the free-crop screen extends an ad class with an unclear name and overrides callbacks called K, I, M, H, b and L. Nobody can tell from reading it which one runs on close, on load or on failure, and it no longer fits the free-crop activity, which now builds a standard InterstitialAd. It should use the regular Google Mobile Ads AdListener and InterstitialAd with the named callbacks, as the erase and splash listeners now do. The cropped bitmap should reach the bike editor through the same shared image slot the rest of the app uses.

Today this listener extends com.google.android.gms.ads.c_2 and holds a com.google.android.gms.ads.l_2. I can work out what each callback does from its body. I() builds the cropped bitmap from cropSource, stores it in BitmapHolder.bitmap, starts Photoeditor_BikeActivity with request code 111, clears cropImageView and calls resetCrop. b(int) dismisses the loading dialog, logs "admob Fail to load" and runs the same hand-off. L() calls interstitialAd.c(), then dismisses the dialog and logs "admob AdLoaded". K, M and H are empty. So I is the close path, b is the load failure, L is the loaded path, and c() shows the ad.

The reason for the change is that the free-crop activity now creates an InterstitialAd and attaches this listener with setAdListener. The constructor parameter and the field therefore have to be InterstitialAd, and the class has to extend AdListener. I'm doing the same thing the erase and splash listeners get. The splash listener is where the mapping for the empty callbacks comes from: K becomes onAdLeftApplication and M becomes onAdOpened. That leaves H as onAdClicked. With @Override on every method, the compiler catches any name that doesn't exist on AdListener, so a wrong name can't slip through quietly. I keep a named listener class rather than an anonymous one inside the activity. It keeps this file's shape and matches the sibling listeners.

The image hand-off moves from BitmapHolder.bitmap to SharedImageState.image. The bike activity probably reads from that new holder now, but that still needs a look, because an editor reading the old field would get nothing. Order matters in both paths. createCroppedBitmap reads cropSource and the trace points held by cropImageView. It has to run before setImageBitmap(null) and resetCrop clear the trace, or the cut-out is built from an empty outline. The close path and the failure path must stay in step on this. In the loaded path, show() comes before the dialog is dismissed, and I keep that order too.

A test should check three things. onAdClosed and onAdFailedToLoad each put a non-null cropped bitmap in the shared image slot, start the bike activity with request code 111, and only then clear the view and the trace. onAdLoaded calls show() once and dismisses the loading dialog. The failure path also dismisses the dialog.